The in-memory list of net-drive desktops in AirDriveDBHelper can drift from the database. When adding a new desktop, the entry goes into the cache before the insert runs. If the insert throws, the desktop stays cached even though no row exists. When updating, the cached entry's fields are overwritten before the SQL update runs, so a failed update leaves the cache showing values the database never stored. The cache should only reflect what the database actually holds. Callers should get null when the write fails. The SSID-filtered list lookup should also be consistent with concurrent writers.

Right now `addNetDriveDesktop` looks up the unique id. If the id is new, it calls `mList.add(aNetdrive)` straight away, then opens the writable database and runs the insert inside a try. Only on success does it set `desktop = aNetdrive`. The catch prints the stack trace, so a failed insert returns null but leaves `aNetdrive` in `mList`. That is the inconsistency: later lookups by id find the cached object and treat it as known, so a retry never re-inserts the row. `updateNetDriveDesktop` has the same pattern. It fetches the cached entry and sets name, build number, SSID, IP, last update and port, then runs the update. When the update throws, only an error is logged, yet `nd` is already mutated and is returned as though the write worked.

The fix I want is to make the cache a consequence of a successful write. I'll move the `mList.add` call into the try, right after the insert statement, next to `desktop = aNetdrive`. For the update, I'll move the fetch and all six setters into the try after the update statement, so `nd` is assigned only once the row changed. A side effect is that the update now returns null on failure rather than the cached entry, which matches the contract I'll write into the Javadoc for both methods.

I considered the alternative of keeping the early cache writes and rolling them back in the catch. For the add, that means removing the item. For the update, it means snapshotting the old fields and restoring them. That costs more code and is easier to get wrong, for example if a setter throws partway through. Reordering is simpler. Both methods are `synchronized`, so no other synchronized method can see the in-between state in either order.

That leads to `getListWithSsid`. It reads `mList` and may call `getList()` to reload it when the list is empty, but it is not synchronized. So it can iterate while an add or update is mutating the list, or it can race the reload. I'll make it `synchronized` like the writers. Callers of the update that treated the return value as always non-null for a known id probably need a look, since null now also means the write failed. Edge cases that stay as they are: a null argument still returns null, and a known id on add still returns the cached entry untouched.

A test should make the database throw on insert and check that the add returns null, that the id is absent from `mList`, and that a later successful add inserts the row. For update, it should make the SQL throw and check that the return value is null and that the cached entry keeps its previous name, SSID, IP, port, build number and last update. The happy paths should still cache the new entry and update the fields.